Several click listeners in the dialog package use raw literals where Android names exist: the "input_method" service string, the keyboard flag 2, visibility integers, toast durations and similar. Readers need comments to decode them. The code should state its intent through the platform's named constants, with behaviour unchanged.

In BindingClickListener, the search branch focuses searchView, expands it and clears the query. It then fetches the keyboard with getSystemService("input_method") and calls showSoftInput with a bare 2. Both values are correct: "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 2 is InputMethodManager.SHOW_FORCED. Nothing in the line says so, though, and sibling listeners carry comments whose only job is to explain literals like these. I will swap in the named constants and import android.content.Context. The compiled values stay the same, so runtime behaviour stays the same.

I am keeping SHOW_FORCED and not moving to a gentler flag such as SHOW_IMPLICIT. Changing the flag would change how the keyboard behaves, and this is a readability pass only. The focus-before-show ordering also stays untouched. The same cleanup applies to the other dialog listeners (visibility, toast length, soft input mode, MODE_PRIVATE), and their explanatory comments can be trimmed once the names speak for themselves. A test only needs to confirm the search action still opens the keyboard on the focused view.